The home screen's statistics sub-tab has no end-to-end test from a logged-in start. Nothing checks that its six parts under the filters show what the server holds for the user's plants. Nothing checks either that the bottom tab bar opens at home as its first tab. A regression in either one would go unnoticed, so both need pinning down.

HomeReportsJobsTest already drives the app from a logged-in start through its loggedIn() helper. It checks things like which devices a start does or does not show, and it counts shortcut switchings. None of its tests open the statistics sub-tab. That sub-tab gathers six parts, among them a use ranking, an equivalent-hours ranking, a generation chart, poverty relief and social contribution. Each of them fetches its own data, so one test over the whole tab catches a part that stops loading or formats its values wrongly. I follow the style of the existing tests: the same Sophix stub application, lazy loading and native graphics configuration, with start.run to tap rb_statistics and wait.

The first assertion checks that child 0 of rg_main_bottom_bar has the id rb_main_home. That pins the tab order, so the bar opens on home. Data can arrive late, so the first check on the values uses StartTest.showsSoon. The rest use plain shows once the screen has settled. I check for text the stub server's plant data should produce. That includes "950.00kWh" as Riverside's use of the day at the top of the ranking, "3.55" from the equivalent-hours ranking and the "MWh" unit of the generation chart, "220 households" with "75.45", and "2.94Kt" of coal saved. If a value's formatting changes, the test breaks loudly, and that is what I want.